Each grid test writes its own pu.xml by hand, repeating the Spring beans header and schema location in every file. A new header or a typo has to be fixed in several places. The tests should build the processing unit descriptor in one shared way, and each should give only its beans.

In GSMPlacementTest, startGrid builds the pu.xml path from StandaloneProcessingUnitContainer.PU_XML and creates the parent folder. It then writes a self-closing beans element with the full namespace and schemaLocation through Files.write. GSMDeployTest, ClusterDeployTest and ClusterFailoverTest each copy the same header. They differ only in their bean elements, and they hardcode "META-INF/spring/pu.xml" where this test uses the constant. GridTestSupport already holds the lookup and await helpers these tests share, so it is the natural place for a writer that takes the folder and a string of beans. I would not make a base class, because the tests start the grid in different ways.

Placement has no beans, so it passes an empty string. It then gets an empty beans element with an open and a close tag instead of a self-closing one, which Spring should read the same way. After the change the Files import here goes unused and has to come out. Each existing test still pins down that its descriptor loads as before.